The "not yet on the server" marker for server ids is a bare -1, repeated across Quiz and the other DAO model classes and DataManager. Readers have to know what -1 means, and copies can drift. The marker should have one named, shared definition that every place uses.

Today Quiz's constructor sets the server id to -1, and both loops that collect course server ids skip courses whose getServer_id() is -1. The same literal is scattered through Question, Answer, Student, QuizSheet, Course and DataManager. In DataManager the -1 check decides whether an answer or question is deleted from the table outright or kept and marked with deleted_at. Every place means the same thing, "not yet on the server", but nothing ties them together. I'll point all of them at a single constant in the shared Constants class, still valued -1, so stored rows and existing comparisons behave exactly as before.

An enum or an Optional would mean changing the Integer field and the persisted data, which is more than this needs. In Quiz, getServer_id() probably returns an Integer. The comparison with an int constant unboxes, just as it does with -1 today, so behaviour is unchanged. Each file that doesn't import Constants yet needs the import. A test should check that a newly built Quiz carries the constant and that courses with that value are left out of the id list.